The authentication token, the law-enforcement auth token and the saved password each carry their own hand-written copy of the same rule: encrypt a non-empty value before saving it, decrypt it after reading, and keep the raw string if either step throws. The copies already differ in style and comments, so a fix to one can easily miss the others. I want the three to share one implementation of that rule. Nothing visible should change: the same preference keys, the same stored format, and the same fallback results for empty, null or undecryptable entries.

Right now each getter reads its entry from `SharedPref` with an empty-string default. If the entry is non-empty, it tries `SM4Util.decryptEcb(SM4_KEY, ...)`, prints the stack trace on failure and returns the stored string unchanged. `getTokenByImmediate` does this with early returns. `getLawAuthorTokenByImmediate` reassigns a local instead. `getPassword` uses a third variant. All three end up with the same result. The setters follow one pattern too: a non-empty value goes through `SM4Util.encryptEcb`, and if that throws, the plain value is written. The only real difference between them is the write call. The token setters use `put`, while `setPassword` uses `putString`.

Since the rule is identical everywhere, I'll pull it into two private static helpers, one for encrypting before a store and one for decrypting after a load, and have each accessor call them. I could fold the `SharedPref` read and write into the helpers as well and pass only the key. That would force me to choose between `put` and `putString`, and I don't know whether they behave the same for these keys. Keeping the storage call at each call site means each accessor keeps the exact method and key it has today. The helpers then deal only with the value transformation. The comments already inside the token methods describe that contract, so they move onto the helpers.

Edge cases stay as they are. `TextUtils.isEmpty` treats null and empty the same, so a null or empty token is passed through untouched and stored as is, including null if a caller passes it. When reading, an empty entry still returns "". If `getString` ever returned null, the helper would return null, just as the current code does. A stored value that fails to decrypt, probably one saved before encryption was introduced, still comes back verbatim. Exceptions are still swallowed after `printStackTrace`. That matches the current logging and is not a change in behavior. `setAccount`, `setUnitIdByPersistent` and the other plain accessors don't use this rule, so I'll leave them alone. No callers need to change, because every public signature stays the same.

A test should check each of the three pairs. Setting a value and reading it back should return the original. The raw preference entry should not equal the plain input, and it should match what `SM4Util.encryptEcb` produces for that input. An empty preference should read back as "". A non-empty stored string that is not valid ciphertext should come back unchanged. Setting "" should store "". If `SM4Util` can be stubbed to throw during encryption, the test should confirm the plain value is stored. Any existing test around `getTokenByImmediate` still needs a look to make sure it covers the law token and the password too.